Nothing checks what happens when the TOTP one-auth screen in the oneauth package is closed. That screen shows a code that refreshes on a timer, with the next code due about 30 seconds on. If the refresh stays queued on the main thread after the screen is gone, it can run against a destroyed activity and hold it in memory. I want a test that opens this screen directly for a request the phone is not enrolled for, closes it, and confirms that no code refresh is still pending, so a regression here gets caught.

The existing tests in SecondFactorTest run whole flows through the host and browser helpers: they browse to a URL, wait, and set a new password. None of them opens OneAuthActivity by itself, so its lifecycle is never tested. The screen reads its setup from intent extras. MOBILE_ONE_AUTH_NAME picks the mode, FROM_PRODUCT says where it was opened from, and RESPONSE carries JSON with a MOBILE_ONE_AUTH object holding REQUEST_ID and UNIQUE_TOKEN_LIST. I can build that intent by hand and drive the screen with Robolectric's ActivityController.

I will write a small helper that builds the intent and returns the controller after setup(). It takes the mode, request id and FROM_PRODUCT flag so later tests can reuse it for other modes. The token list names only another phone's token, which should make the screen treat this device as not enrolled. That is probably the simplest state that still reaches the TOTP display, but I need to check how the activity handles it. The test then runs pause, stop and destroy, which goes through the real teardown path rather than just finishing the activity.

For the check, I could look for a specific Runnable, but that would tie the test to the activity's internals. Instead I ask the main looper's shadow for the time of its last scheduled task. I assert that it is less than one second past SystemClock.uptimeMillis(). A refresh due about 30 seconds later would fail that bound, while short framework tasks left over from teardown fit inside the one-second margin. One caveat is worth checking: getLastScheduledTaskTime may report the current time when nothing is queued at all, and in that case the assertion still passes. No production code changes here. The test pins the behaviour that closing the TOTP screen leaves no refresh scheduled.